Several fragments expose a `bindingProperties` companion array. Nothing reads it except listener classes that assign it to unused locals before doing their real work. This dead array and its references add noise and a needless reflection dependency. They should go, with click, editor and collector behaviour left unchanged.

In StandardInfoNavigateListener, both branches of the switch start by copying `ECardStandardInfoFragment.bindingProperties` into a local `e[]` that is never read. Only the `d.B` null check and the navigation through `androidx.camera.core.c.A` matter. The same unused pattern appears in StandardInfoSelectListener, StandardInfoEditorActionListener, StandardInfoCollector, ECardNavigationListener and ArticleClickListener. The array itself lives in `@JvmField` companion objects on a number of fragments. I could keep the companions and simply stop reading them, but the array then serves no purpose. So I remove both the reads and the companion objects, along with the now-unused `kotlin.reflect.e` and `KProperty` imports.

The reads have no side effect, so dropping them leaves control flow as it is. I still need to check that no other code references `bindingProperties` before deleting the fields, or the build will fail. ArticleClickListener's `onClick` ends up empty, which matches its documented "no state change". A test should confirm that clicking the navigate view still navigates when a controller exists and does nothing when none is returned.